The Likert survey view model declares its survey state with an unclear type, `x_2`, imported from androidx.lifecycle. It does not resolve to a real lifecycle class, so the module will not build. The survey state should be an observable, updatable LiveData that screens can watch while the view model sets new values.

Right now `LikertSurveyViewModel` imports `androidx.lifecycle.x_2` and declares the abstract `likertSurvey` as `x_2<LikertSurveyState>`. `SingleLiveEvent` also extends `x_2<T>()`. The name is unclear and does not match any lifecycle class I can use. Both places use it as a generic holder that can be subclassed and whose value gets set, which fits `MutableLiveData`. So I am replacing it with `MutableLiveData` in the import and in the property type.

I could expose a read-only `LiveData` and keep a private backing field. But `likertSurvey` is abstract, and subclasses probably post survey states into it directly. Switching to read-only would force each implementation to change, so I keep the mutable contract.

`BaseViewModel2` also needs to extend `ViewModel` so the survey state lives within the ViewModel lifecycle. It gains loading and error LiveData there, and I will adjust it to match.

Any subclass that overrides `likertSurvey` must now declare it as `MutableLiveData<LikertSurveyState>` or a subtype of it, so those overrides still need a look. A test should check two things: that a concrete subclass compiles, and that an observer of `likertSurvey` receives the `LikertSurveyState` set after `loadLikertSurvey()`.